The task-done toggle in TaskActionHandler calls repository methods and a dialog API by names the codebase is moving away from. That leaves this class out of step with the renamed task repository and status dialog that other callers such as TaskDetailPresenter now use. The class should call the current API so that marking tasks done and choosing flow statuses keep working unchanged.

TaskActionHandler handles two cases. A task with no taskFlowStatusId gets its done flag toggled directly through repository.updateTaskDone. A task with a flow status opens a status picker, built with TaskStatusDialogFragment.FACTORY.newInstance and shown via show4, and its StatusClickListener then calls repository.updateTaskFlowStatus with the picked status id and two nulls. The repository and dialog names are being aligned elsewhere: TaskDetailPresenter, for example, is moving to updateTaskProgress and getTaskReminders. So I switch to setTaskDone, TaskStatusDialogFragment.newInstance, show, and updateTaskStatus.

Only the names change. The arguments, the null checks, the fm?.run guard and the progress and subscribe wiring all stay as they are, so behaviour should be identical. I still need to confirm that the new methods keep the same parameter order and return types, and that show takes the fragment manager, a tag and the listener the way show4 did. A test should check that a task without a flow status calls setTaskDone with the marked value, and that picking a status calls updateTaskStatus with the task id and that status's id.